The framework module's domain layer has been reorganised: the base use-case class, the network client, the request and environment types, and the subscriber type now have different names and packages. The match schedule list use case still extends and imports the old ones, so it no longer builds against the current framework. It should follow the new framework contract: same constructor injection, same filter behaviour, with callers passing the framework's current subscriber type. This matters because the whole domain package has to compile together before the app can ship.

Right now MatchScheduleListUseCase extends UseCase<MatchApi> and its @Inject constructor takes a NetworkClient, a Request, an Environment and a Retrofit, handing all four straight to super. executeWithFilters takes a BaseSubscriber<MatchScheduleList> plus leagueId, stageId and three filters, where -1 means a filter is unset, and each call overwrites every stored value. None of that logic is the problem. The problem is that the framework now offers BaseDomain with a constructor of NetworkManager, ThreadExecutor, PostExecutionThread and Retrofit, and ResultSubscriber for results, so every old import here is stale.

I'm doing a straight swap of the base class, the constructor parameter types and the subscriber type, in the same way as the sibling use cases like MatchScheduleDetailUseCase, FilterMatchUseCase and RankRewardUseCase. I could add a local adapter that keeps the old names alive, but that just postpones the same edit and leaves two vocabularies in the domain package. I'm keeping the parameter names networkClient, request and environment even though they no longer describe the types, because that keeps the edit small and the super call untouched. Renaming them can come later across all use cases together. The filter fields, the -1 convention and the overwrite-on-every-call behaviour stay exactly as they are.

The callers of executeWithFilters, probably presenters, have to build a ResultSubscriber<MatchScheduleList> instead of a BaseSubscriber. The dependency graph also needs to provide ThreadExecutor and PostExecutionThread in place of Request and Environment, and that still needs a look in the injection modules. A test should confirm the use case can be constructed through injection. It should also pin down that executeWithFilters stores all five values, replaces earlier ones on a second call, and still treats -1 as an unset filter.